Creating a tab bar item with a title and image throws a NullPointerException, so that constructor is unusable. Setting a title on a tab bar item also never reaches the Android tab's text, so the tab shows no label. Both should work: construct cleanly and display the title.

BaseTabBarItem(String title, String img) calls setTitle and setImage directly. Those setters write into wrappedTabBarItem, which only the no-argument constructor creates. So in this constructor the wrapped tab is still null, and the first write throws. The fix is to call this() at the start, so the tab exists before the setters run. I prefer that to duplicating the creation code, because the no-argument constructor stays the only place that builds the tab.

setTitle currently only calls super.setTitle, so the Android tab never gets the text. I'll have it also call wrappedTabBarItem.setText with title.getWrappedString(), or null for a null title. I'll guard against a null wrappedTabBarItem in case setTitle runs before the tab exists, for example through a superclass path. A test should pin down three things: the two-argument constructor does not throw, the tab's text equals the given title, and setTitle(null) clears the text.